The object-storage client code refers to the HTTP library through unclear types and members (`a0_2`, `d0_2`, `.b()`, `.d`, `.f.b(...)`). This makes `headObject` and `detectApiVersion` hard to read and review, and hard to keep consistent with the rest of the app. I want this client written against the library's standard, named request and response API, with the same behaviour: the same HEAD request, the same status check, and the same version detection.

Right now `headObject` builds a HEAD request with an `apiversion` query parameter. When the key is null or blank it passes `true` to `buildRequest`, and `false` otherwise. It then finishes the builder with `.b()` and hands the result, typed `a0_2`, to `ObsServiceBase.CallState`. `detectApiVersion` takes the `d0_2` result and checks `.d == 200`. It reads a header through `.f.b("")` and returns `ApiVersion.OBS` when that value compares at or above "3.0". None of these names say what they are, so checking this logic means guessing at their meaning.

The fix is to use okhttp3's named API directly: `Request` and `Response` for the types, `build()` to finish the builder, `code()` for the status and `headers().get(...)` for the header. I'm keeping every argument exactly as it is. That covers the blank-key branch, the 200 comparison, the header name passed in and the "3.0" comparison, so only the names change, not the decisions. The other call sites that build requests, read bodies or define interceptors are moving to the same named API. Doing all of them together keeps one vocabulary across the codebase.

Some things need checking elsewhere. `buildRequest` probably has to return `Request.Builder`, and `CallState` has to accept a `Request`, or this won't compile. A test should check three things. `headObject` sends a HEAD request, for both a blank key and a real key. `detectApiVersion` returns OBS for a 200 response whose header value is at least "3.0". It does not return OBS for a lower value, a missing value or a non-200 code.